The generated binding classes for our fragments and view holders (email auth, dashboard, splash, login tile and others) do not build against the real data binding library. They call base-class methods and a constructor form that the library does not offer, under unclear names and with arguments in an odd order. They also read a shared mapper field from an unclear holder class before each inflate or bind. I want every binding class to use the standard data binding API, so the project compiles and the bindings behave like normal generated ones.

Each binding class, FragmentEmailAuthBinding among them, calls the superclass constructor with the arguments 0, root view and binding component, in that order. The inflate overloads that take a binding component delegate to ViewDataBinding.f0 with the inflater, layout id, parent, attach flag and component. The bind(View) method calls ViewDataBinding.Z with the layout id, the view and null. The convenience overloads (inflate with just an inflater, and inflate with a root and attach flag) first assign d_2.a to an unused local of type DataBinderMapperImpl. The comment next to it says the read exists to initialize a holder class. None of these names fit the public ViewDataBinding API. The base constructor takes the binding component, the root view and a local field count, in that order. Inflation goes through inflateInternal. Binding an existing view goes through bind(component, view, layoutId).

The fix is to switch each call to the real signatures. The constructor becomes super(bindingComponent, root, 0), so the 0 now sits in the local field count position. That seems right, because these layouts probably observe no fields. Calls to f0 become inflateInternal, and the argument order is already correct there. For Z, the switch to bind is not just a rename: the layout id moves from first to last, and the null becomes the leading component argument. I have to reorder these carefully in every class, or the id and the component get mixed up. I am dropping the d_2.a reads and the imports of DataBinderMapperImpl and d_2 entirely. Keeping them would leave the classes tied to a field and class whose purpose is unclear. The library should set up its mapper lazily inside inflateInternal and bind. I still need to check that nothing else relied on the side effect of that read, and whether d_2 is referenced anywhere else.

The same pattern appears in FragmentDashboardBinding, FragmentSplashBinding, ViewHolderLoginTileSmallBinding and the other binding classes, so I am applying the change uniformly across all of them. Anything not brought over will keep referencing the old names and fail to compile. The public static methods keep their signatures, including the deprecated component-taking ones, so fragments and Epoxy holders that call inflate or bind need no changes.

For tests, I want to inflate each layout through every overload and check that the result has the expected binding type, with non-null view fields such as submitButton or recyclerView. I also want to call bind on a view that is already inflated from the matching layout and get back the right type with its root set. A null binding component should work on every path.